The HTTP error path on the barcode and main screens only takes a non-null message. Some failures have no message, and those cannot be passed through the view state cleanly. The views should accept a missing error message and still show the error, with the reload behaviour.

`BarcodeView$$State.showHttpError` currently takes a non-null `error: String`. It wraps it in `ShowHttpErrorCommand`, whose `error` field is also `String`, and queues it with `AddToEndStrategy`, so it is replayed to the view. An error that comes from a failed request often has no message, so a caller holding a nullable message has to force-unwrap or invent a placeholder. `MainView$$State` has the same shape. I want the nullable type to flow through unchanged, so I'm widening the parameter and the command field to `String?` in both state classes, instead of coercing null to an empty string at each call site.

These classes override the view interfaces, so `BarcodeView` and `MainView` have to declare `String?` as well. So do the concrete views that implement `showHttpError`. Those views then need a fallback message for null, which I still need to check. Callers in the presenters can probably drop any non-null assertions. A test should confirm that a null error, queued while no view is attached, is delivered as null once a view attaches.